The join-point constants on our activities and click listeners, such as ON_CREATE_SITE, ON_BACK_PRESSED_SITE and ON_CLICK_SITE, are still declared with the old `Invocation.Site` type. They need to match the renamed `Invocation` API so every screen compiles again and keeps reporting to the aspects as before.

In EdyDeleteComplete, ON_CREATE_SITE and ON_BACK_PRESSED_SITE are declared as `Invocation.Site`, and so is ON_CLICK_SITE on the nested CloseAppListener. Each is filled once in a static block that uses a `SignatureFactory` for the class. The `Invocation` type these fields should use is now `Invocation.InvocationTarget`, so the declarations are out of step. Probably the factory already returns the new type, and the assignment would fail to compile otherwise. The same pattern repeats across many screens, including EdyDelete, EdyDeleteNega, UserFeedbackInput, UserFeedbackComplete, the ChargeConfig activities and listeners, and the Kotlin companion in IssueProcessWait.

I only change the declared type. Field names, the static initialisers and the factory calls stay as they are, so callers that read these fields keep working unchanged. I could have kept a `Site` alias around for compatibility, but a type rename across every site keeps the API single and clear. Every remaining reference to `Invocation.Site` across the project still needs checking. A full build is the real test, with a quick check that onCreate and onClick still reach the aspect.